When the pay server answers the WeChat pre-order request with something that isn't JSON, such as an HTML error page from a bad gateway, the app crashes while reading the reply. It should treat that reply as a failed order, the same way as a reply with no prepay id. The pay endpoint should also be reached over https instead of plain http.

In WX_Pay, the success branch of the pre-order callback closes the loading dialog and then calls gson.fromJson(json, CreateOrderInfo.class) with no guard. Gson throws JsonParseException (in practice its JsonSyntaxException subclass) on a body like an HTML error page. Nothing catches it on the handler thread, so the app goes down. The following check, orderInfo != null with a non-empty prepayId, already routes a bad order to the else branch. Gson probably returns null for an empty body, so that case is already covered by the null check. The cleanest fix is to catch JsonParseException around the parse, set orderInfo to null, and let the existing check handle it. I'd rather not add a separate error path, and I'd rather not catch a broad Exception, which would hide unrelated bugs. The dialog is still closed before parsing, so it doesn't stay stuck on screen.

While I'm in this code, I'm changing the request URL's scheme from http to https. The host, port and path stay the same. Whether the server actually serves https on that port still needs a look.

For a test, a Robolectric shadow of OKHttpUtils can make post() send message 1 with an HTML 502 body through the instance's myHandler. The test should pin down that nothing crashes and that payWeixin is never called.